There is no test coverage for the case where a Google account is signed in on the device when the game asks the Google SDK for the user ID with the old-SDK check turned on. We want a test that shows the reply carries the new ID, the old ID, the email and a success error code. Then a regression in the signed-in path will be caught.

Today GoogleMgrTest reads the GOOGLE_SDK_GET_USERID_RESP reply through userIdReply(), but nothing puts an account on the simulated device. So the signed-in path can't be tested. I want a Play Services shadow with settable static userId and email fields. The test can then place an account before sending GOOGLE_SDK_GET_USERID with isCheckOldSDK set to true. That shadow, and hooking it into the test host, are probably among the other files that still need doing. The manager code may also need to read the account through the path the shadow covers; I still need to check that.

The fields are static, so they carry over from one test to the next. An @After hook has to reset userId and email to null, or the no-account tests could quietly see a signed-in device. The test should pin down that newUserID equals the email, userID equals the old account id "g-1001", userEmail equals the email, and errCode is "0". It runs for 500 ms first so the async reply can arrive.